When an enemy comes near Odie on his line, his laugh does not behave properly. It seems to restart every frame instead of playing through. An enemy walking in the same direction he faces while laughing should be sent off, but this does not reliably happen. The laugh should start once and play on, and it should then knock the enemy away.

In the "get laughed" branch for enemies on zIndex 6, the touch detector decides between starting a laugh and killing the enemy by reading LiveWallpaper.odie.state. Odie's current animation state is probably tracked in LiveWallpaper.odieState, the same way garfieldState is for Garfield, and the per-sprite state field is probably not updated for him. If so, the "not laughing" test passes every frame and the laugh is re-triggered. The else branch, which calls Logic.enemyStartDie when the enemy's flip matches Odie's, is then never reached. I will read odieState in both conditions. Keeping a second copy of the state in sync would be the other option, but that risks the two drifting apart again. Other places that read odie.state still need a look.

The tests should check that a laugh starts when an enemy stands within 100 px of Odie. On the next frame the same odie.sprite must still be in place, so the laugh is not restarted. A longer run should show both a laugh and a dying enemy on line 6.